The helper that adjusts recompose "changed" bit masks is called through several differently named holders: RecomposeFlags, BitMask, NameBadgeKt, SlicerDetector. That makes call sites hard to read and search. Every composable restart lambda should go through one clearly named entry point.

Right now SummaryContentLambda's two branches, the club summary card and the supplier summary card, each compute their flags with RecomposeFlags.updateChangedFlags(changed | 1). They then pass the result to the card composable along with the selected, expanded and enabled state and the modifier. Other lambdas call the same operation through BitMask, NameBadgeKt or SlicerDetector. The value does the same job everywhere: it sets the low bit so the restarted call runs instead of skipping. Only the holder name differs, and that scatter is the problem.

I'm moving all of these call sites to ChangedFlags.update and keeping every argument exactly as it is. That covers `changed | 1`, the bare 1, and fixed masks such as 196609 and 1597825. Each of those masks has to stay in step with its callee's parameters, so reordering or "tidying" them is off the table. DispatchFunction also swaps createKClass for TypeKeys.of in its scope lookups, and that probably belongs to the same cleanup. The remaining files still need a check for leftover updateChangedFlags callers. A test should confirm that ChangedFlags.update returns the same mask the old helper did for these inputs, and that each card still recomposes when invoked.